On the community tab, the circle page's top banner does not survive the page being left and rebuilt. After I visit short videos and then the library, the circle page's view is let go and built again off screen. When I come back to the circle page a few seconds later, the banner should still be there and working, not empty or crashing.

The community tab's vp_commuity pager holds CricleFragment at position 1, and its banner is the inner vp_bannerb ViewPager. Its adapter is filled once the circle data arrives. When the user jumps to short videos at position 4, the circle page's view is destroyed. The comment in the new test says moving to the library at position 3 then rebuilds it unseen. The fragment instance stays the same across this, so state kept on the fragment probably outlives the view it was bound to. Likely culprits are "data already loaded" flags, a banner adapter reference, or a periodic auto-scroll handler. The rebuilt banner then never gets its adapter back, or a timer firing on the main looper touches the old view. I still need to confirm which of these applies in CricleFragment and fix it there. The fix should tie banner setup and any scrolling timer to the view's lifecycle, not to the fragment's first load.

The test should copy the user's path closely. Open the circle page and wait for the banner adapter. Jump to position 4 and then 3 without animation, settling after each. Advance the main looper by six seconds so any pending banner callback runs against the rebuilt view. Then return to position 1 and wait again for vp_bannerb to have an adapter. Reading the banner from circles.getView() each time makes sure the check targets the current view, not a stale one.